The page constructor screen's view model keeps its collaborators and key state private: the sub-category, blocks, goods-loading, filters, banners and goods delegates, the mapper, the promo analytics, the category interactor, and the preview flag and page alias. A test cannot reach any of them. So it cannot check which delegates the screen is wired to, or what preview mode and page alias it ended up with. The same problem applies to the promotions view model and the main-page block delegates. These members should be readable, and the state settable, from outside the class, so their behaviour can be checked directly.

Right now PageConstructorViewModel takes twenty-one dependencies through its constructor, all but goodsDelegate stored as private vals. It narrows the GoodsDelegateImpl parameter into a private goodsDelegate typed as the GoodsDelegate interface. It also tracks isPreview and pageAlias as private vars. The only ways to check that state from outside are the flows and callbacks it exposes, or reflection. The other view model and the block delegates that change alongside it have the same issue. Their cached block data, screen ids, result state flows and injected mappers or reporters are all private. This is probably why tests against them stay indirect and fragile.

I will open up only the members a test needs. In PageConstructorViewModel that means subCatsDelegate, promoAnalytics, blocksDelegate, goodsLoadDelegate, filtersDelegate, mapper, bannersDelegate, categoryInteractor, goodsDelegate, isPreview and pageAlias. Navigation, deep links, general analytics, feature flags, resources, the server interactor, the UX feedback interactor and the rest stay private. I also considered reflection-based access in tests, but it breaks silently on renames. Making things internal would only help if the tests live in the same module, which I still need to confirm. Plain public visibility is the simplest option that works either way. I will keep goodsDelegate typed as the GoodsDelegate interface, so callers see the abstraction and not the Impl.

One side effect needs care. isPreview and pageAlias become public mutable vars, so any caller can now overwrite them, not just the class itself. I need to look over their current internal uses to make sure nothing relies on them changing only from inside. The other view model, the block delegates and the further files in the same set get the same treatment, and their callers still need a look to confirm nothing conflicts. Tests should check that each exposed delegate and mapper is the exact instance that was injected. They should also check that isPreview and pageAlias hold the expected values after the view model is set up for a given page.